The data layer hands database work to a background thread through the `BackgroundRunner` object in many places, including this thread repository. We want every caller to use one shared, simpler entry point for this, so the old call style can be retired everywhere. The database work and logging must behave exactly as before.

In this repository, `messagePostedCallback` wraps its database insert in `BackgroundRunner.execute`. It builds the row with a GMT timestamp from `DateUtils2` once the server accepts the post. `deleteMessagesFromDb` uses the same call, with a try block that only logs a failure and then skips the following delete. I am switching both to the util-level `runInBackground` helper and swapping the import. The block bodies stay untouched, so the try/log behaviour and the order of writes inside each block do not change.

The main risk is threading. I still need to check whether `runInBackground` uses the same executor as `BackgroundRunner`, whether serial or pooled. If it does not, two callbacks that now run one after another could interleave.

The other users need the same switch: `SearchFeedRequest`, `ConversationsBoundaryCallback`, `ConversationsRepository` and `SearchFeedUpdater`. Some comments there still mention BackgroundRunner and need a look. A test should pin down three things:
- the posted message row is written off the main thread;
- a throwing delete is logged and stops the following delete;
- callers still return before the work finishes.